In the training detail resources screen, opening a resource file crashes the app when no installed app can handle that file's URL and type. Tapping such a resource should instead show the user a short message that no app can open the file.

Right now ResourceFragment builds an ACTION_VIEW-style Intent with Uri.parse(url) and a mimeType and calls startActivity(intent) directly. The existing comment even admits that this throws ActivityNotFoundException when nothing handles the URI and type, and with nothing catching it, the fragment crashes. Users with no PDF viewer or no app for an uncommon mime type hit this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast via TipUtils.toast, which the project already gets from the Net library, with the Chinese message "没有可以打开该文件的应用" to match the app's language. I prefer catching over checking resolveActivity first, because on Android 11+ package visibility can make resolveActivity return null even when a handler exists. Catching only that exception keeps other failures visible. The comment needs updating too. A test should confirm that, with no handler, the toast appears and the app does not crash, and that the normal open path is unchanged.